Arithmetic on arrays, whether array with array, scalar with array, or array with scalar, produces a result array with the wrong type and shape. Code that asks the result for its dimension or element type then gets wrong answers, so later indexing, cloning or nested use breaks. The result should report the operand's dimension and the requested expression type.

All three constructors of ArrayOperationExpression pass the operand's dimension first and expressionType second to the two-int superclass constructor. As I read DefaultArray, that constructor takes the expression type first and the dimension second, so every result has the two fields swapped. Because the values are plain ints, the compiler cannot catch this. The fix is to swap the arguments in each constructor so they match the parameter order. Changing the DefaultArray signature instead would probably ripple to its other callers, which I still need to check. The dimension still comes from the left array, or from the right array when the left side is a scalar.

This is part of a wider rework in which arrays hold raw values rather than Expression objects. DefaultArray, ArrayExpressionElement, ARRAYStatement and ArrayVariableElement are changing along with it, so getDimension and the expression type need to be right for the new wrapping to work. A test should run a two-dimensional element-wise operation, plus scalar-with-array in both orders, and check the result's getDimension and expression type.